The login client's asynchronous HTTP tasks behave badly around cancellation and token changes. A caller that cancels a login-related task can still get its result callback. A follow-up request attached after cancellation keeps running. If an inner verification step throws, the callback never fires at all, so the caller hangs. On top of that, getUserId keeps returning a stale token after a new access token is saved for the same logged-in uid. Unsuccessful responses also leave their bodies open. Cancellation should be reliable across threads, callbacks should always fire unless the task was cancelled, and the user id should reflect the current token.

Right now HttpTask keeps a plain boolean `cancelled`. It is written by whoever calls cancel(), usually the UI thread, and read by background runnables, so a worker thread may never see the update. The two background paths around lines 283 and 323 make things worse. One of them calls AsyncUtils.postResult unconditionally, even after task2 has been cancelled. The other has an empty catch block, so when building or attaching the verify task throws, resultCallback is never invoked and the caller waits forever. I will make `cancelled` volatile. I will guard the existing post with `!task2.cancelled`, and I will also post fResult from that catch block, again only when the task is not cancelled.

The attachment list has a race. A worker can call addAttachment while another thread runs cancel() and iterates `attachments`. That risks a ConcurrentModificationException. Worse, an attachment added just after the loop runs is never cancelled, so the verify request keeps going. I will make addAttachment synchronized and iterate under `synchronized (this)` in cancel(). I will also cancel any attachment that arrives once `cancelled` is already true. To share the per-type logic, I will pull it into a static helper, cancelAttachment. The behaviour stays the same: nested HttpTask, WupClient and okhttp3.Call get cancelled, and Runnables are removed from the main handler queue. The alternative of a copy-on-write list would still miss the add-after-cancel case, so a lock plus the flag check is the simpler fit. Calling nested cancel() while holding this task's lock looks acceptable, because the nesting only goes one way. I should still confirm that no child ever locks its parent.

In the synchronous request helper, the response body is only consumed on success. On failure it leaks the connection, so I will close the body before falling through.

getUserId caches a UserId per uid. Its comment even admits that a token saved later for the same uid is not picked up. That is exactly the stale-token bug. I will widen the cache check so the cache is reused only when the uid matches and either the uid is -1 or `cachedUserId.token` equals AppPrefs.getAccessToken(uid), compared with TextUtils.equals so nulls are handled. The uid -1 case keeps uid and token unset as before, so it needs no token read. The cost is one preference read per call, which seems fine.

Tests should check several things. Cancelling before the background runnable finishes must suppress resultCallback on both paths. An exception in the verify setup must still deliver a result. An attachment added after cancel() must be cancelled right away. Saving a new access token for the same uid must make getUserId return a UserId carrying the new token, while repeated calls with no change still return the cached instance.